When a user leaves the app from the main screen and later taps a chat push notification, the chat does not open for them, because the app has forgotten who the device's user is. The tap should sign them in again and open that conversation.

Today `CoreManager.logout` does more than end the session. It logs out of XMPP, clears the access token and stops `CoreService`, but it also nulls `self` and removes `KEY_USER_ID` from prefs. The main screen's exit calls it too. So after the user simply leaves the app, a push tap probably looks like one that arrives before any sign-in, and the chat is lost. I could make the exit skip `logout`, but the session and the chat connection should still end there. The better fix is to have `logout` keep the device's user and leave forgetting it to `LoginHelper.clearLoginInfo`. I need to confirm that method really clears `KEY_USER_ID` and `self`, so an explicit sign-out still forgets the user.

The test signs in as zhangwei with remember-me on and waits for the seeded message "记得带上报表". It then calls `device.closeAll()`, which probably stands for leaving the app, taps a push for "u2", and expects `ChatActivity` showing that message. The harness needs a fix for this to work. Robolectric hands back started activities last first. If the proxy starts several screens, `AppDevice` must collect them and open them in the order they were started, so the chat ends up on top.